Across the app's fragments and adapters, view lookups are still written with explicit casts on each findViewById result. The playback speed sheet is one example, with its speed text, speed wheel, skip-silence and reset buttons. Lint flags these casts as redundant, and they clutter the code. They should go everywhere, with no change in behaviour, so that these warnings no longer hide useful ones.

In PlaybackSpeedSheet, the speed text, the speed wheel, the skip-silence button and the reset button are each fetched with findViewById and then cast to TextView, WheelView or MaterialButton. Newer Android APIs declare findViewById generically, so the return type is inferred from the assignment target. That makes these casts redundant, and that is probably why lint keeps reporting them. Behaviour does not change either way. If an id refers to a view of the wrong type, a ClassCastException still happens at the same assignment, because the compiler inserts the checked cast itself.

I only drop the casts, and I leave field types, listeners and theme handling alone. Wrapping the lookups in a helper would add indirection for no gain. The same pattern appears in the media, folder, local-media and home list adapters and in ForumConversationFragment, where it assigns to typed locals and holder fields, so I clean those up too. I keep the casts that still matter, such as the cast of getTag() to ViewHolder. A test run adds nothing; a build with no new warnings, plus the existing screens inflating as before, confirms it.